The composite keeps the kind of item it is currently showing (composites, behaviors, styles, generic services or StrikeIron services) in a private field named in all caps, like a constant. It is mutable per-instance state, reassigned every time the content type changes. The name makes readers and reviewers assume a fixed value, which is misleading next to the real static type codes declared beside it. Please give that field an ordinary instance-field name under Java conventions, with no change to behaviour or to the public `getItemType()` accessor that other code relies on.

Right now the instance field `ITEM_TYPE` starts at 0, and `updateContentType` sets it to `COMPOSITE`, `BEHAVIOR`, `STYLES`, `GENERIC_SERVICE` or `STRIKE_IRON_SERVICE` depending on which tab value was picked. The tab-selection listener, an inner class, reads it through `InventoryClientComposite.this.ITEM_TYPE` to return early when the selected tab already matches the services on display. `getItemType()` simply returns it. The field works, but it is named like the static type codes declared right after it, and that hides the fact that it changes over the composite's lifetime. Someone reading the listener condition could easily take it for a comparison between two constants.

I'll rename it to `itemType` and update every reference: the declaration, the two comparisons in the listener, the return in `getItemType()`, and each assignment in `updateContentType` for the service, composite, behavior and styles branches. The field is private, so the compiler confines the references to this class and its inner classes. The accessor keeps its name and return type, so callers are unaffected. I am deliberately leaving the static codes `COMPOSITE`, `GENERIC_SERVICE`, `STRIKE_IRON_SERVICE` and the rest alone. They are public and not declared final, and that could be tightened. But changing their modifiers or names reaches outside this class, and it is a separate decision from fixing a misleading private name. Keeping this change to a pure rename makes it easy to review.

The one way a rename can break something without the compiler noticing is a lookup by string, for example reflection or a binding that names the field. I still need to search the project for the literal text `ITEM_TYPE` to rule that out. Since the field is private and has a getter, I probably won't find any. The initial value of 0 and the comment saying it stays 0 until `updateContentType` first sets it both still hold, so the comment stays as it is.

No new test is needed for the rename itself, but an existing or quick check should confirm the behaviour is the same. `getItemType()` should return 0 before any selection and the matching code after each tab value is chosen. Reselecting the tab whose services are already displayed should still hit the early return in the listener and leave the selected tab text unchanged.